Operators such as ObservableTimer still declare subscribeActual against the project's own Observer2 type, not the standard io.reactivex Observer. Callers and the base sources need one observer contract so operators can be passed standard observers directly and stay interchangeable with the library.

Right now ObservableTimer's subscribeActual takes an Observer2. When fallback is null, it builds a TimedSubscriber from that observer, the delay, the unit and a worker from the scheduler, then calls onSubscribe on the observer. Its sibling operators (CompleteOnSubscribe, SourceObservable2, ConnectableRefCount, MapOperator and the rest) all override the same method with Observer2 too. So moving the contract to io.reactivex.Observer has to happen everywhere at once, or the overrides stop matching their base classes.

I'll import io.reactivex.Observer and change only the parameter type. The body stays as it is. The file already imports io.reactivex.Scheduler and the rxjava3 Flowable, so I'll leave the mixed imports alone rather than tidy them here. I still need to check that TimedSubscriber's constructor, and the fallback branch, accept an Observer instead of Observer2, and that SourceWrapper's abstract signature changes with this. A test should subscribe a plain Observer with and without a fallback and check that onSubscribe arrives and the timeout fires.